The year-rate chart's month axis mislabels positions. Any x value other than 0 through 10, such as a negative or fractional position or anything past 11, shows "12". Only whole month indexes 0–11 should get a label, and every other position should be blank.

The x-axis ValueFormatter in YearRateFragment is a chain of equality checks. It maps 0 through 10 to "01" through "11", and the final fallback returns "12" for everything else. That fallback is meant for 11, but it also catches fractional positions the chart may ask about when it picks intermediate ticks, negative values and anything above 11. So stray ticks come out labelled as December.

Rather than rewrite the chain as an array lookup, I'll put a guard at the top of getFormattedValue. It returns an empty string when the value is below 0, above 11, or not equal to its int cast. The existing branches stay as they are, and the fallback becomes reachable only for exactly 11. I'll also update the comment to match. A test should check that 0 gives "01", 10 gives "11" and 11 gives "12", and that -1, 0.5, 11.5 and 12 all give an empty string.